The test that a user without orders sees the empty order pages is not trustworthy. Its host screen does not behave like the app's real order screen, and the test assumes the fake server is already running in a known state. It should pass alone and in any order with other tests.

PagesHost is meant to host the order pages the way NewOrdersActivity does, yet it extends the plain support FragmentActivity. Whatever the app's BaseActivity sets up for its screens is therefore probably missing here, so the pages run under a host unlike the real one. Extending BaseActivity is simpler and closer to the app than copying that setup into the test. I still need to check that BaseActivity asks nothing of its subclasses that PagesHost lacks.

The test also calls Net.logIn right away. It probably only works when an earlier test has already brought up the fake server. I will call Net.server() first so the test gets it on its own. Other tests now drop the "power" they grant and clear the share marker before sharing, and Net.settle waits longer for late replies, so this test should also not carry leftover state. It should check only the empty state for the "nobody" user.